The expert socket emitter does not handle the expert chat results. When the server answers a chat request (channel list, channel search, delete, info, invite, kick, messages, sticky-code update, operators), the success event has no case in the emitter's switch. Neither do the matching error events, nor the errors for assistance start, chat message send and chat room join. Callers waiting on those requests probably never get their payload or failure back. Each of these events should complete or fail its waiting operation, the same way sign-in and settings replies already do.

The emitter's event switch has two groups that matter here. One is a set of success events, ending with EXPERT_SIGN_IN_OK. It calls completeOperations with the requestId and the raw payload. The other is a set of KO events, ending with EXPERT_SETTINGS_KO. It builds a generic REQUEST_FAILED error with the text "Server error." and fails the operations. None of the EXPERT_CHAT_* events have a case, and neither do ASSISTANCE_STARTED_ERROR, CHAT_MESSAGE_SEND_ERROR or JOIN_CHAT_ROOM_ERROR. Whatever the fallback does with them, it does not resolve the operation registered for that requestId. I still need to check what the default branch does, but it is probably the cause of the hanging chat calls.

The simplest fix is to add these events as extra labels on the two existing blocks, not to write new handling. The chat success payloads are the ones ResponseParser already turns into results. So the emitter only has to pass the raw payload on, exactly as it does for sign-in, and a comment saying so keeps the reason visible. On the error side there is no more specific error code for any of these events, so the shared REQUEST_FAILED path fits. The success group gets channels, search, delete, info, invite, kick, messages, the remote sticky-code update and operators. Create, leave and rename get only their error events here. I want to confirm their success replies are routed elsewhere and are not left out by mistake.

ResponseParser is also changing around this, in its constructor parameter type and a couple of local types, so its callers need a look. For tests, I want each newly listed OK event with a requestId to complete the pending operation with the unchanged payload. Each newly listed error event should fail it with REQUEST_FAILED and "Server error.". The existing sign-in and settings cases should behave as before.